On the HS partner launch screen, the presenter the activity builds and the host it reports and sets up may be two different objects. The partner name and policy number should be set on the single flow object that drives the partner's onboarding.

Today createPresenter lazily builds a PartnerLaunchPresenter into the `presenter` field and returns that instance on later calls. But getHost returns `host`, and setupViews calls updatePartnerName and updatePolicyNumber on `host`. Nothing ties `host` to the presenter that was just created, so the names and policy number probably land on a different object than the one running the flow, or on nothing at all. The new HostActivity class holds the Delta Dental flow state (steps, consent, registration), and other partners are meant to override its storage and pages. So this activity needs a partner subclass of it, kept in one field (`presenter2`) that serves as both the presenter and the host. That way every accessor agrees on the instance.

I keep the lazy, memoized creation in createPresenter. One edge case needs a look: if setupViews or getHost runs before createPresenter, `presenter2` is still null. I need to check the parent's call order in DdLaunchActivity. I also need to confirm that the field's declared type satisfies both the InsuranceWelcomePresenter and HostActivity return types. A test should pin three things. Repeated createPresenter calls return one instance. getHost returns that same instance. After setupViews, the partner name and policy number are set on it.